The receipt-scanning listeners refer to the barcode-failure callback through an unclear internal type, g.k.b.e.q.e_2, and use a log-level name that is out of step with the rest of the listeners. They should target the public Play Services task-failure listener and the current log-level constants. The goal is code that reads clearly and stays consistent with its sibling listeners.

Right now ScanReceiptListener implements g.k.b.e.q.e_2, and it is unclear what that type is. Its onFailure(Exception) logs "barcodeScannerRecognition: Barcode detection complete: onFailure()" through the presenter from RewardsScanReceiptActivity.getPresenterForResult, then calls hideProgressDialog. It never inspects the exception. onFailure(Exception) is exactly the shape of com.google.android.gms.tasks.OnFailureListener, so I will implement that interface directly. Then the listener can be attached to an ML Kit barcode Task without an adapter. I could leave the unclear interface in place, but the sibling success listener is moving to OnSuccessListener at the same time, and mixing the two styles would break wiring that expects the public types.

The log call uses Logger.LogLevel.INFO. The other listeners now use Logger.LogLevel.I and D, so I will switch this one to I. That rename probably has to land in Logger itself, and any code that still uses INFO will need a look. The behaviour stays the same: one info log, then the dialog is hidden. A test should fail the task, then check that the log message at I and the hideProgressDialog call each happen once and that nothing is thrown.